Several tests each carry their own loop for picking a vehicle in the car tree. The copies disagree: some match a name prefix, some an id; some open collapsed groups, some don't; some fail silently when the vehicle is missing. Tests should pick vehicles one consistent, reliable way.

In the settings test, after tapping the real-time video button, I walk the `carlist_tree` ListView. I cast each `getItemAtPosition` result to `Node` and tap the first row whose `getName()` starts with "NL-1023". If no row matches, the loop just ends. The failure then only shows later, as a timeout in `waitFor` on "an open channel". The loop also never opens a collapsed group, so a vehicle inside one is never found. Other tests have near copies of this loop. The video, remote, real and track playback tests each carry their own, and only some of those copies expand groups or throw when the vehicle is missing.

I want one helper on `TestApp` that matches a leaf by id or licence. It should open groups until the vehicle shows and raise an AssertionError if it never does. Then every test calls it instead of its own loop.

Matching changes from a name prefix to an exact licence. This test therefore relies on "NL-1023" probably being the vehicle's `getCarLicence()` value. The test should still reach a connected car with a channel above zero. Once the loop goes, the `ListView` and `Node` imports here are unused and can be dropped.